SquareFragment, like the team screens around it, reads and posts EventBus messages using bare integers such as 1, 58, 300, 415 and 600. Readers cannot tell what each message means, and a single wrong digit would silently break a listener. Every message type here should be referred to by its meaningful name, and the screen should behave exactly as it does today.

Right now SquareFragment's event handler switches on raw type numbers. Types 1, 58 and 415 call refreshData(), 300 calls loadSquareEnroll(), and the fragment posts type 600 with true or false to drive the home tab animation. The named constants in EventBusKey already exist for these values: EVENT_BUS_LOGIN_SUCCESS, EVENTBUS_TEAM_STATE_CHANGE, EVENTBUS_PROFILE_NICK_COLOR_CHANGED, EVENTBUS_ENROLL_EDIT_SUCCESS and EVENTBUS_HOME_TAB_ANIM. I'll swap each literal for its constant and leave the handler logic alone. Java switch cases need compile-time constants, so these must be static final ints. I should confirm that in EventBusKey before relying on it.

The risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces, including 600 for the tab animation. The same sweep covers TeamFragment, TeamDetailActivity, TeamApplyActivity, TeamEditNameActivity, GameConfig and others, and comments that quote numbers like "message 58" get the names too. No behaviour should change. A test, or a quick check of the constants' values, should confirm that each name resolves to the integer it replaced.